The opening/closing checks screen no longer builds against the reworked time-zone view model and user preferences. It should still ask for the time zone when it opens, and still stamp each saved check with the stored user id and current date.

On create, the activity reads `addTemperatureViewModel.timeZone` without storing the result, so only the getter's side effect matters. When saving, it fills `saveresult.date` from `pref.getCurrent_date()`. Alongside this, the profile model gains a `current_date` field with a Java getter, and the view model and preference classes probably change too. The time-zone accessor now seems to be a plain function rather than a property, and the preference probably exposes the current date as a property. Both existing call sites would then stop resolving.

I will adjust the call sites to the new shapes rather than add compatibility getters that keep two ways of reading the same value. The time-zone call is still there only for its side effect. I still need to check whether the stored current date can be null before a login fills it, since `saveresult.date` would then be null. Other screens that use these accessors probably need the same update. A test should confirm that opening the screen triggers the time-zone request and that a saved result carries the stored user id and current date.